From the wallet's top-up screen there is no way to see the wallet's IBAN and card number for charging it by bank transfer. The top-up should offer a "Charge by bank transfer" guide. It shows both values in Persian digits, lets the user copy each one with a confirmation, and closes back to the top-up.

The top-up route today fetches only the session limits and suggested amounts, so it knows nothing about the wallet's account. To offer the guide, I load the card overview the home already uses through SharedStateHelper.loadCardInfo. The guide link appears only once that account is present, and a failed load just hides it, because runCatching yields null. The guide screen is keyed by CopyTarget and registered in transferScreens beside the other top-up screens, rather than drawn inline, so it joins the back stack. Its close action pops back to the top-up. The card number may be missing, so it falls back to an empty string.

The test in TransferJobTest should open wallet://banking/topup and tap "Charge by bank transfer". It should check that the "IBAN" and "Card number" labels appear and that the Persian-digit grouping shows. It should tap the copy button and assert that the clipboard holds exactly the stub server's home IBAN, with no digit conversion or isolate marks, and that "IBAN copied" appears. Finally it should tap "Close" and confirm the "From 1000 to…" limits line is back. That needs the stubserver home import.